The license engine contract fits Kotlin callers poorly. The web-service auth code is reached through a getter function rather than as a property. Also, writing license data rejects a missing certificate or certificate brand, even though the service data may lack them. Kotlin callers should read the auth code as a property, and writing should accept absent certificate values.

Today `LicenseEngine` declares `getWsAuthCode()` as a function. Kotlin callers such as the SOAP bridge setup in `LicenseDependencyHolder` have to call it explicitly, even though the value is fixed configuration read from a string resource. I'll turn it into a `val wsAuthCode`. A `val` still compiles to a `getWsAuthCode()` getter, so Java callers probably keep working unchanged. Kotlin call sites move to `engine.wsAuthCode`, including the new task code that passes it to `licenseCheckPromoCode` and `licenseCtorPrefix`. Implementations override it with a getter so the resource is read on each access.

`writeLicenseData` takes `certificate: String` and `certificateBrand: String` as non-null. The certificate and brand probably come from the service response, which may not carry them. Under non-null Kotlin types, a null arriving from Java would fail at the call boundary, so I'm making both parameters `String?`. The implementation then has to decide what to store for null. Reads already fall back to "" when nothing is stored. A test should check that a null certificate or brand is accepted without throwing. It should also check what the certificate and brand getters return afterwards, and that `wsAuthCode` returns the configured resource value.